When the player presses to submit a guess, the app creates a new MediaPlayer for the "yup" sound each time. The one from the previous press is never freed, so players pile up until the activity stops. Each press should free the previous press's player.

In MainActivity, the handler that verifies the rhyme clears the guess and then assigns a freshly created MediaPlayer for R.raw.yup to mp. It sets the volume and starts it. The old player in mp is dropped without release. The comment there says onStop releases whatever mp holds, but that only covers the last player. Every earlier one stays allocated. The fix is to release mp just before reassigning it, with a null check for the first press. Reusing a single player would mean reset and prepare calls on each press and more state handling, and release-then-create is simpler.

In MainActivityTest, the existing test already presses repeatedly. I keep a reference to the first ShadowMediaPlayer. After the later presses, I assert that its state is END, which pins down that the earlier press's player really gets released.